QueryStringItems refers to a Gson array type under the unclear name `f_2`, imported from the com.google.gson package. That makes the consent query model hard to read and keeps it out of line with the library's real API. The enabled and disabled lists should use Gson's actual JSON array type, so the class reads plainly and matches the rest of the consent code.

QueryStringItems holds two final fields, enabledList and disabledList. Gson fills them from the JSON keys "enabled" and "disabled" through @SerializedName. Both are typed as `f_2` from com.google.gson, an unclear name, and the constructor takes the same type. That type is probably Gson's JsonArray. The sibling ConsentQueryParams is getting the same treatment: its eight id-list parameters and its annotations are moving to the real Gson and Kotlin names. QueryStringItems should follow so the two stay consistent and the lists can be passed between them.

I only change the import, the two field types and the constructor signature. The Intrinsics null checks and the serialized keys stay as they are, so a null list still throws before any field is set. equals and any hashCode or accessors that touch these fields probably need a look so they use the same type. A test should check that Gson still reads "enabled" and "disabled" into the two arrays, and that passing null to the constructor still throws.